The device screens' view model wiring is broken. In DeviceViewModelModule, the four map bindings for CpuInfoViewModel, BatteryInfoViewModel, MDDevicesViewModel and DeviceSettingViewModel all share one method name, and Dagger rejects that. The per-class factories also hand out the wrong view model types. Each screen should get its own view model from the map, so the device section builds and its screens show the right data.

Right now every @Binds @IntoMap method in DeviceViewModelModule is called bindViewModel and is overloaded only by its parameter type. Kotlin accepts that, but Dagger does not allow two binding methods with the same name in one module, so the module fails. The fix I want is one distinctly named method per key: bindCpuInfoViewModel, bindBatteryInfoViewModel, bindDevicesViewModel and bindDeviceSettingViewModel. Each keeps its @ViewModelKey and parameter type. The @RuntimeMarker @ContributesAndroidInjector entries between them stay as they are. I could split the bindings into separate modules, but renaming keeps everything in one place and changes nothing about what gets bound.

The factories have a related problem. BatteryInfoViewModel_Factory builds a DeviceSettingViewModel, CpuInfoViewModel_Factory builds a BatteryInfoViewModel, and DeviceInfoViewModel_Factory builds a CpuInfoViewModel. Each has to return its own type with the right dependencies, and MDDevicesViewModel and DeviceSettingViewModel need their own factories. Otherwise a map key would resolve to an instance of another class. Other modules with the same overloaded-name pattern probably need a look too. A test should pull the ViewModel map and check that each key gives an instance of exactly that class, and that two get() calls return distinct instances.